The `createDialogue` method in `SubDialogue` names its stage parameter `_stage`. A leading underscore is out of step with normal Java naming and makes the method harder to read. Rename the parameter to a plain, conventional name without changing how the dialogue behaves.

`createDialogue` takes a `Stage` named `_stage`. It uses it in two places. The click listener on the window uses it to remove the window from the stage's root when the user taps inside the listener actor's bounds. The end of the method uses it to add the window to the stage. The underscore prefix carries no meaning here and reads like a leftover from another naming scheme, so I rename it to `stage`.

This is a local rename only. Callers pass the argument by position, so no call site needs to change. I need to check that no field or other name called `stage` exists in `SubDialogue` that the new parameter would shadow. The listener captures the parameter, so it must stay `final`. Nothing in the behaviour changes: `isOn` and the `isGame` state switch stay as they are. A simple test is that creating a dialogue and then tapping inside it still removes the window from the stage.